ProductDetailFragmentNew holds redundant local variables that only alias other values. There are two cases: the attribute preselection path when nothing is selected yet, and the logging call when a cashier product is removed. This clutter makes the code harder to read, so it should be tidied with no change in behaviour.

In the preselection branch, where selectTags is empty, the code copies attributePackages into a local called packages before filtering for packageType 1 or 3. It also declares val allTags = this.allTags, which shadows the property with the same value. In the removal handler, originalQty and originalProduct are copied into qty and product2 just before the call to OperationRecorder.logRemoveCashierProduct. None of these locals adds meaning. They only add names to track, and product2 sits confusingly next to product.

I am inlining them and leaving the logic alone. The filter now reads attributePackages directly, allTags.filter resolves to the property without the shadowing local, and the log call takes originalQty and originalProduct as they are. One thing still needs a look. If attributePackages or allTags is a custom getter that builds a new list on each access, inlining does not change how often it is read. Each is still read once here, so the result stays the same. Existing tests on preselection and removal logging should pass unchanged.